The same polling helper, which waits for a condition while idling the main looper, is copied into several test classes, including StationSelectorTest and MoreLegalTest. Keep one shared copy so the timing stays consistent across tests and any fix only needs to happen once.

StationSelectorTest has a private static waitFor(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). MoreLegalTest holds an identical package-private copy. I'll delete both and statically import waitFor from com.prilano.radio.library.ApplicationActivityTest. That means ApplicationActivityTest needs to expose a static waitFor with this same signature and loop, and I still need to check it does. I'm using an existing test class as the home rather than creating a new utility class. That keeps the change small, and the method name stays the same, so call sites don't change.

In MoreLegalTest the BooleanSupplier import becomes unused once the copy is gone, so I'll drop it. I'll leave the Looper and shadowOf imports alone because other code in these files probably still uses them. In StationSelectorTest, the helper that "waits for done, then a little longer" probably calls waitFor, so it has to resolve through the new import. Behaviour should stay the same, so the existing tests that rely on waitFor should pass unchanged.